The splash screen test measures its one-second wait with the wall clock. Adjustments to system time can make it pass or fail spuriously. It should use a steady elapsed-time measure, so the check that the main screen opens only after at least one second is reliable.

Today grantedSplashShowsItsBannerAndOpensMainAfterOneSecond records System.currentTimeMillis() before starting SplashActivity. Once an activity has been started, it asserts that the difference is at least 1000. That value is wall-clock time. An NTP correction or a manual clock change while the test is waiting can shift it either way. The assertion could then report a delay that never happened, or miss one that did. The fix is to take both readings from System.nanoTime(), which is monotonic and meant for measuring intervals. The bound becomes 1_000_000_000L nanoseconds, and the comparison stays >= so the meaning does not change.

Nothing else in this test needs touching. The awaits, the intent check for MainActivity and the isFinishing assertion stay as they are. I might also check whether the splash code itself schedules its delay against the wall clock, but that is a separate question. The test should still pin down a lower bound only, not an exact delay.